The car control feature is disabled in the app. The client wiring is commented out, and this view model is written against an older client API. Car control should be re-enabled end to end, with the view model compiling against the current client so vehicles can be listed, named and selected again.

The application class currently has its car control client commented out: the field, the import and the CarControlClient.setInstance call in the app, and the setter in the injector. That is what I am switching back on. CarControlViewModel2 still calls getSelectedCarAdId(), addVehicle(alias, adId) and getVehicleList(), which the current client exposes as the properties selectedCarAdId and vehicleList and the method setVehicleName(alias, adId). It also returns getVehicleName(adId) directly, even though that call can now yield null.

I keep the view model's own public surface the same and adapt only the calls inside it, so callers do not need to change. For the alias I map null to an empty string instead of widening the return type to String?. isVehicleSelected still means "the selected ad id is non-null". Because setInstance reads the lateinit field, the injector must assign it before onCreate, or an UninitializedPropertyAccessException is thrown. Tests should cover three things: getVehicleAlias returns "" for an unknown ad id, addVehicle stores the alias under that ad id, and isVehicleSelected follows selectedCarAdId.